The envelope editor hangs the UI when it is painted at a tiny size, for example while a window is collapsed or still being laid out: width under four or height under five pixels freezes everything. It should paint and return normally at any size.

The paint code divides the panel into columns with div, which the comment says is a quarter of the width, and into rows with div recomputed as getHeight()/5. Both loops step i by div. When the width or height is too small, the integer division yields 0. Then i never advances, the loop condition stays true, and paint never returns, which locks the event thread. The column loop also calls drawExpgrid on every pass, so it keeps drawing without end.

I will add div>0 to each loop condition. The code already calls drawExpgrid(i) after the column loop. With a zero div, i stays at its start value of div, which is 0, so that call still draws the single group at x=0, and a zero row div draws no horizontal lines. I prefer this over an early return, which would skip drawExpgrid and the rest of paint. I also prefer it over clamping div to 1, which would draw a line at every pixel. A test should paint the panel at sizes such as 0×0 and 3×4 and check that it returns.